Marital status ("estado civil") records cannot be saved, updated, looked up or deleted when the code or description contains an apostrophe. A description such as "União d'Facto" breaks the generated SQL, and the operation fails instead of storing or matching the text as typed. Separately, looking up a record by its code does not treat the code as text, so non-numeric codes are not found. Any text the user enters in these fields should be stored and compared exactly as given, apostrophes included, across insert, update, lookup, delete and the insert-or-update path.

Each operation in EstadoCivilBD builds its SQL by concatenating values from the EstadoCivil object into a string, wraps text values in single quotes, and passes the string to executar, popularObjeto or isConsultaVazia from Persistencia. Nothing is done to the values themselves. So when getTextoDescricao() or getCodigoEstadoCivil() contains a single quote, that quote closes the literal early. The rest of the value then becomes part of the statement, and the database rejects it. The lookup that feeds popularObjeto has an extra problem. It places the code after "codigoEstadoCivil =" with no quotes at all. Every other statement in the class treats the code as a quoted string, so this one works only by luck for purely numeric codes and fails for anything alphanumeric.

The cleanest long-term fix would be parameterised statements. However, the Persistencia methods this class relies on take a finished SQL string. Moving to bound parameters would mean changing the base class and probably every other *BD class that extends it, which is far more than this problem calls for. Within the existing string-based design, the standard SQL way to put a literal quote inside a quoted string is to double it. I'll add a small private static helper in this class that replaces each ' with '' and use it wherever a user-supplied text value is put between quotes. I'm keeping the helper local for now. Whether similar classes need the same treatment, and whether the helper belongs in Persistencia, still needs a look.

The helper goes on the code and the description in the insert, on both the description and the WHERE code in the update, and on the code in the delete and in the existence check that decides between adicionar and the update. In the lookup I'll also add the surrounding quotes, so the code is compared as text like everywhere else. I'm leaving getIndicadorEstado() as it is. It is probably a short status flag set by the application rather than free text, so there is no quote in it to handle.

For edge cases, a null value should pass through unchanged. Concatenating null yields the word null in the SQL, which is what happens today, so I'm not changing that behaviour here. An empty string stays empty. A value with several quotes has each one doubled, and a value that already contains two quotes in a row becomes four, which the database reads back as the original two. That is correct, because the stored text must match the input exactly.

A test should save an EstadoCivil whose description and code both contain an apostrophe, then read it back through the lookup and check that the text matches exactly. It should do the same after an update and check that delete removes it. It should also check that the insert-or-update path finds an existing record whose code has a quote, instead of trying to insert it again. One more case should cover lookup with a non-numeric code, which currently fails because the code is unquoted.